The rename dialog's content lambda builds its reset button, its confirm button, the confirm button's colors and its color-scheme lookup through calls like c1.n0_2.c, c1.n0_2.a, c1.e0_2.a and c1.e1_2.a / c1.d1_2. Those names say nothing about what they do. Their trailing integer arguments (805306368, 510, 486, and 0, 14) have no meaning anyone can check. The same dialog should read in terms of the public Material 3 button, button-color and color-scheme APIs, with the same look and behavior, so it can be understood and changed without guessing.

Today, in the kind-selected content body, the rename dialog reads the color scheme with composer.consume(c1.e1_2.a) and casts the result to c1.d1_2. The comment there notes that a provider of another type would make that cast fail. When a reset is offered, the body calls c1.n0_2.c with the remembered onReset lambda, a run of nulls and false, the resetButtonContent lambda, the composer, and the integers 805306368 and 510. The confirm path builds colors with c1.e0_2.a(0, 14, accent, 0L, composer) and a RoundedCornerShape from the spacing value. It then calls c1.n0_2.a with onConfirm, that shape, those colors and confirmButtonContent. The shape of these calls lines up with the public Material 3 pieces: a text button taking onClick and content, a filled button that also takes shape and colors, buttonColors taking a container color, and the color-scheme local holding a ColorScheme. The opaque integers are probably change/default masks, not anything the dialog needs to set itself.

I will name them directly: LocalColorScheme cast to ColorScheme, TextButton for reset, and Button with shape and colors for confirm. I will also use ButtonDefaults.buttonColors(containerColor = accent). That means importing Button, ButtonDefaults, TextButton, ColorScheme and LocalColorScheme.

I could keep the current calls and only add comments, but that leaves the masks hand-maintained. A wrong bit would silently drop an argument. Named arguments let the library fill the defaults itself. Other dialogs and screens use the same pattern for their buttons, progress indicators and typography, so they should move the same way. The unclear calls are then gone everywhere rather than in one place.

Edge cases: the remembered onReset and onConfirm lambdas must keep their existing keyed remember logic. Only the call that consumes them changes. The confirm shape still comes from Dp(spacing). The reset branch stays inside its own replace group, and the empty else group stays as it is. The contentPadding read from c1.e0_2.a and the c1.e_2.A trace check are left alone for now and still need a look later. A test should check three things. The reset button appears only on the reset path and calls onReset on click. The confirm button uses the accent as its container color and the rounded shape, and triggers onAction. The color-scheme consumption still resolves to the theme's ColorScheme.